The GST screen's setup code has small pieces of noise. The tax-rate field is declared on one line and assigned on the next. There is also a stray `root.getContext()` call whose result is thrown away. Tidy this so the view setup reads cleanly, without changing any behaviour.

In `onCreateView`, `GSTFragment` inflates the layout and declares `final EditText etTaxRate`. The next line assigns it from `root.findViewById(editText[0])`. Splitting these two adds nothing, because the field is final and assigned exactly once. I can merge them into one initialised declaration. Later, just before the `RecyclerView` is looked up, `root.getContext()` is called and its value discarded. That call has no effect, so I can delete it. The layout manager already takes its context from `getActivity()`.

The same cleanup is going through the other classes: returning the view holder directly, renaming the misleading `name` in the backspace handlers, and dropping unused fields and locals in the rupee counter. That is why I am keeping this file to pure simplification and not reworking the listeners. `etTaxRate` stays final because the anonymous listeners capture it. Nothing observable should change, so the existing checks of the tax-rate field and the card list should still pass.